The gate-dialog Compose lambdas type the composer parameter with an unclear name, `mk0`, when they invoke the `InstrGateDialogs` helpers. That makes the code hard to read and keeps it out of step with the helpers, which are moving to the readable `Composer` type. The lambdas should refer to the composer by that readable type, so the call sites and the helper signatures agree and still compile.

Each of the four lambda classes (`CallbackTierLambda`, `CallbackLambda`, `GateTextLambda`, `GateDialogLambda`) receives the composer as a plain `Object` in `invoke`. Each casts it to `mk0` before forwarding it to `InstrGateDialogs.actionButtons`, `outlinedButtonContent`, `quotaContent` or `InstrGateDialog`. Those public entry points, and the private body methods behind them, now declare their parameter as `Composer` instead of `mk0`. So the `mk0` casts here either stop matching the signatures or keep the unclear name alive at the one spot where these lambdas cross into the helpers.

The narrow fix is to change the cast target in each `invoke` to `Composer` and leave everything else alone. The forwarded captured fields stay the same, the `(Integer) changed` cast stays, and `GateDialogLambda` keeps passing `changed | 1` and `defaults`. I won't touch the `uk0` casts inside the helpers; they are a separate concern. The same rename runs through the attachment-chip lambdas, including `LazyItemScope` for the scope argument, so any other caller of these helpers that still casts to `mk0` probably needs the same edit.

A test should check that every lambda still invokes its target with the same argument order. Mixing up `onRetry` and `onSecondary` in `actionButtons` would still compile. It should also check that the dialog restart lambda still returns `Unit.INSTANCE`.